The email login presenter mixes up requests when a session refresh happens. The send-code, verify-code and reset-password flows share one parameter map, and each call clears it. When a request is retried after a key refresh, it reads whatever the map holds at that moment. If another flow has started in the meantime, the wrong parameters reach the wrong endpoint. The retry also fires even when the refresh fails or its reply cannot be parsed. Each retry should carry its own flow's parameters, and a failed refresh should reach the observer as an error.

Today the presenter keeps one `params` field for three flows. The send-code call clears it, puts `username` and `loginType` EMAIL, and subscribes. The verify call clears it and puts `username` and `captcha`. The reset call fills in `password` (hashed and upper-cased) and `type` EMAIL. Each subscribe method has a retry path that refreshes the access key and then repeats the original request. That request is built by calling `requestFindPassword(params)`, `requestSendEmailCode(params)` or `requestVerifyCode(params)` inside the `apply` callback. The field's own comment already admits the problem: the map is read when the retry fires, not when the flow began.

The cause is timing. The retry is an asynchronous step that runs after the refresh returns. If the user starts another flow before then, `params` has been cleared and refilled. A reset retry can then send a username and captcha to the reset endpoint, or a verify payload to the send-code endpoint. A second problem sits beside it. The `apply` callback saves the new `accessKey` only when `message` equals "OK", but it falls through to the repeat in every case. It also swallows a `JSONException` after printing it and continues. So a failed refresh still produces a request with a stale key, and the observer never learns why.

My fix is to take a snapshot of the map at the moment each flow starts, one field per flow: `sendCodeParams`, `verifyCodeParams` and `resetPasswordParams`, each a new `HashMap` copied from `params` just before subscribing. Each retry then reads its own copy. I could instead stop sharing `params` altogether and build a local map per call. That would mean reworking all three entry points and the subscribe signatures. Keeping `params` as the build area and copying from it is a smaller change that leaves the first request exactly as it is. The field comment gets updated to match.

For the refresh result, I return `Observable.error` when `message` is not "OK", using that message text. I also return it from the `JSONException` catch with the caught exception, instead of falling through to the repeat. The error then flows down the chain to the observer that already receives the normal result. I still need to check what each of the three observers does in `onError`, so the user sees a sensible message rather than nothing. A missing `message` key makes `getString` throw, which lands in the catch, so that case is covered too.

One edge case remains. If the same flow is called twice before the first retry fires, both retries read the newest copy for that flow, because each field holds only the latest snapshot. That is no worse than today for a single flow, and the cross-flow mix-up is gone, but it is worth keeping in mind. The saved-key behaviour on an OK refresh stays the same.

Tests should pin down four things. First, start a reset, then start send-code before the reset's refresh completes. The reset retry must carry `password` and `type` EMAIL, not `loginType`. Second, the verify retry must carry `captcha` no matter which flow started later. Third, a refresh whose message is not "OK" must call the observer's error path, must not repeat the request, and must not save a key. Fourth, an unparsable refresh body must also end in the error path.